The calculator/converter code refers to localized text by bare integers. Category display names are returned as 15, 26, 30 and so on, and the division-by-zero error is thrown as UIException(127). Nothing in the code says which string a number points to. A typo or a reshuffled resource table would silently show the wrong label or error message. I want every text resource reference in this package to be readable by name, with the user-visible behaviour left exactly as it is today.

In Category, getIdDisplayName maps each category name to a hard-coded text id: Length to 15, Temperature to 26, Currency to 30, up to Pressure at 96. Rebasing to a unit that has a zero or infinite factor throws UIException(127). The same numbers recur in the unit setup, the calculator engine, the app title and the command labels. Some places even need comments to explain what they mean, such as "Error 127 is also the code performOperation uses". The underlying problem is that the ids have no names.

I'll use the named constants in com.siemens.mp.app.Resources and replace each literal with its matching TXT_SUBI_01_N_* or TXT_FBCK_04_N_* name. In Category that means importing Resources, swapping the eleven category ids, and using TXT_FBCK_04_N_DIVISION_BY_ZERO for the 127 throw. I'm not adding a lookup table or reordering the if-chain. That would change structure for no gain, and the unknown-name IllegalArgumentException should stay as it is. The constants must equal the old literals exactly, and that needs checking in Resources.

UnitConverterData relies on those exact values: addUnit pre-increments idDisplayName from the category's base id, so the first Length unit gets 16. The same edit has to happen in UnitConverterData, in the calculator engine (127 and 130, including the getTextResId() == 127 comparison that clears the input line), in CalcConvApp (104, 112 and 129), and in the UnitConverterUI command labels. A good test checks that each category's display id and unit ids are unchanged. It should also confirm that a zero-factor rebase still throws the division-by-zero id, and that the calculator still clears the line on that error.